When a player bombs a cell whose mine has already been found, the game wipes that cell's found-mine mark and overwrites it with a neighbour count. The board then no longer shows who found the mine, and the display goes wrong. A bomb on a found mine should leave its mark in place and still open and count the hidden cells around it. The battle test should cover this case.

In BattleScreen, while the state is 3, the bomb handler checks the centre cell. If it is a hidden mine (-11), it becomes 11 + owner and that owner's score goes up. In every other case it calls countAdjacent on the centre, and the comment says the centre is recounted even if it is already revealed. That is fine for a revealed number, but a found mine is stored as 11 or 12, and the recount replaces that value with a count. The smallest fix is to make the else branch run only when the centre is below 11. Found mines then keep their value, while hidden and revealed cells behave as before. I am leaving the neighbour loop alone: it only changes hidden neighbours (<0), so found mines around the centre are already left as they are.

The test has to reach this path on purpose. Instead of bombing 19, I dig 11 first (expect "d11") and then bomb 11 (expect "b11"). The screen keeps its board in a private field, so the test reads cells through reflection. It checks that cell 11 still holds 11 and that 19 holds 4 + 2, the value for its four mine neighbours 10, 11, 12 and 18. Because the dig and the bomb now find a different set of mines, the rest of the sequence changes too: only 9, 8 and 15 remain to reach ten.